In the home book list, a row whose book has no name shows whatever the recycled holder displayed before, including another book's cover and text, and tapping it can fire the old book's click actions. Such rows should show nothing and not respond to taps.

Right now onBindViewHolder in HomeBookListAdapter bails out as soon as list.get(position).getName() is empty. That happens before any view is touched, so a recycled BookItemViewHolder keeps the previous book's title, background and listeners. The user sees stale data and can tap through to the wrong book. The cause is purely the early return without reset, since holders are reused.

I'd rather not clear every field one by one. Instead I'll make holder.itemView INVISIBLE, which keeps the row's space so the layout doesn't jump. I'll also null the click listeners on itemView and on expandText, the ones that could trigger actions. Because visibility now changes, the normal path has to set itemView back to VISIBLE, or a reused holder would stay hidden. I haven't checked whether other children carry listeners too, so that still needs a look. A test should bind a named item, then an empty-named item to the same holder, and check the row is invisible and a click does nothing. Rebinding a named item should make it visible again.